Activities across the app set up their window and Compose content in inconsistent ways. Some go through a homegrown ActivityExtensions.setContent, others through setComposeContent. The status-bar helper is imported from several differently named packages. Please bring VideoCallAct in line with the rest: the same status-bar helper, the same transparent-status-bar call, and the standard AndroidX way of setting Compose content. The goal is one consistent pattern that is easier to maintain.

In onCreate, VideoCallAct calls setTransparentStatusBar(window) as a plain function. It takes StatusBarHelper from the systembar package. It adds FLAG_KEEP_SCREEN_ON and sets a dark status bar. Then, inside a lifecycleScope.launch(Dispatchers.Main) block, it sets content with ActivityExtensions.setContent from the compose package, passing ComposableHolder.overlayContent. The other activities are moving to androidx.activity.compose.setContent, StatusBarHelper from statusbar, and setTransparentStatusBar called as an extension on window. So this screen should follow suit rather than stay on the old wrapper. Keeping ActivityExtensions alive for one caller makes little sense, and its removal probably depends on this file moving off it.

I keep the coroutine launch and its ordering exactly as it is. The existing comment says content is set after onCreate returns and is cancelled if the lifecycle is destroyed first, and I don't want to change that timing. Inside the launch, this refers to the coroutine scope. So I call setContent explicitly on this@VideoCallAct and pass overlayContent by name. I still need to check that setTransparentStatusBar resolves as a Window extension here, the way the other files import it from app.util2. A test should check that the overlay still appears and that the screen stays on.